Tapping or long-pressing a history entry should only read the entry that was tapped. Today, looking up the clicked item probably also counts as list access and can start extra page loads. Clicks should be a pure lookup with no such side effect.

Both click branches in ItemClickListener first check that bindingAdapterPosition is not -1. They then call holder.presenter.getItem with that position, cast the result to HistoryItem?, and invoke the ItemActionInvoker only when the item is non-null. If the presenter is a paging adapter, as seems probable, getItem does more than return the entry. It also signals access at that index, so a click could look like scrolling and pull in data. The fix is to switch to peek, which reads the current entry without that hint. I could cache the bound item in the holder instead, but the position-based lookup already handles shifted rows, so I keep it.

The guards stay the same. A -1 position still does nothing, and a null item, such as a placeholder, is still skipped. The same lookup exists in HistoryItemViewHolder.dispatchAction and in HistoryClickListener, so those need the same swap. Other callers of getItem still need a look. A test should check that a click delivers the right HistoryItem, that it triggers no load, and that a null slot invokes nothing.